The agent callback form screen still depends on the old application class and on our in-house image loader wrapper, both of which the rest of the auth and account screens are dropping. The screen should read the signed-in user's id from the shared application base class, so it finds the same stored user record as the other screens do. It should load the country flag and the booking banner through Glide directly. Until this is done, this screen stays tied to code we are removing and can drift from how the other screens identify the user.

Today `populateUserInfo` looks up the stored user with `UserRealmHelper.getUserRealm(null, MApplication.getInstance()?.userId.toString())`, where `MApplication` comes from `com.welsavo`. If a record with a mobile exists, it fills the country and contact fields from it. The flag image is loaded with `ImageLoader.with(...).load(...).into(...)` in two places: the initial country and the country picker callback. The booking banner from the `agent_service` extra goes through the same wrapper with a `RequestListener<Drawable>`. That listener and `GlideException` are already imported from Glide, so the wrapper is a thin layer over Glide.

The need comes from the wider move. The other activities are being switched to `app.resources.AppBase` and to direct Glide calls, and the user id accessor there is `uid`, not `userId`. I will import `AppBase` under the alias `MApplication`. That way the existing call sites keep their name and only the accessor changes. Renaming every reference to `AppBase` would also work, but it adds churn for no change in behaviour, and two of the sibling activities use the same alias. For images, replacing `ImageLoader` with `Glide` keeps `with`, `load`, `listener` and `into` in the same shape, and the listener's `Drawable` type already matches Glide's builder.

On edge cases: `getInstance()` is nullable, so `?.uid.toString()` still produces the string "null" when there is no instance, just as `userId` did before. That lookup then finds no record and the code falls back to the `CountryViewModel` country. `booking_banner_url` can be null if the extra is missing. The banner listener's failure path probably has to dismiss `loadingDialog`, so it is worth a look that Glide's null-model handling still reaches it. Other uses in this file of the old application class or of `AuthClient.getInstance`, which the sibling screens now call as `getOrCreate`, still need a check.

A test should confirm three things. The user record is resolved by the same `uid` the other screens use. The flag loads both initially and after a picker selection. The banner listener still fires on success and on failure, so the loading dialog is always closed.